When the article scanner rejects a code, the snackbar does not say why. A product code with no matching article and a QR code that is not a shop link should each show their own message, and the user should be able to retry from the snackbar. The start tests also do not cover the scanner tab's chooser: nothing checks that its in-store payment entry opens the payment start screen or that its school book entry opens the school book landing page. Both gaps should be closed, and the start tests should guard both behaviours against regressions.

In ArticleScannerFragment, the ScanException branch reads throwable.errorMessage and passes scanErrorMessage.toInt() to snackbar?.setDuration. The value is clearly meant as the message, probably a string resource id, but it ends up as the display duration. The snackbar then keeps whatever text it was built with, and the specific reason is lost. The start test matches this: after a failed scan it only waits for R.string.dialog_title_scanner_error and then restarts the scanner by calling scanner.viewModel.startScanning() directly. The user's path back to scanning is never exercised.

The fix in the fragment is to call snackbar?.setText(scanErrorMessage) in place of setDuration. The duration the snackbar was created with then applies, and the text carries the reason. I prefer this to building a second snackbar per error type, because the error already carries its message and only this one call misuses it. In the test I replace the generic title check with the real reasons. An unknown EAN, "4000000000006", must show R.string.error_scan_no_article. A QR code with a non-shop URL must yield ScanViewState.Error and show R.string.error_bookseller_no_link. After each error the test taps the R.string.action_retry text to resume scanning, so the retry action is covered rather than bypassed. The existing success path for "9783000010011" onto ArticleDetailFragment stays as it is.

For the chooser I add a test that waits for the home feed, selects R.id.codescanner_item and taps the node labelled R.string.scanner_chooser_payment_header on ScannerChooserFragment. It then waits for StorePaymentStartScreenFragment and checks that R.string.store_payment_start_scanning appears. After a back press it taps R.string.scanner_chooser_schoolbook_header and expects SchoolbookLandingPageFragment with R.string.iwb_main_option1. Both screens are Compose, so I add a composeShows helper that searches driver.screenText instead of the view-based findText. Pressing back on the payment screen should return to the chooser; waiting for ScannerChooserFragment again pins that down too.

The awkward part is the landing page's endless animation. With Robolectric's choreographer unpaused, frames run as soon as they are posted. An animation that never finishes probably keeps the looper from ever going idle, so the waits would hang. Pausing ShadowChoreographer makes frames arrive at the display's pace, and the animation then advances alongside the waits instead of flooding them. The pause is global state, so I reset it in an @After method. That method runs after every test in the class, which is harmless for tests that never paused it, and it keeps the pause from leaking into later tests.

The tests should pin down the specific message strings, not the generic title. They should also show that tapping retry really re-arms the scanner, since the next scan must produce a fresh state. The chooser test should fail if either entry opens the wrong screen or the Compose content never renders.